When a user deletes a downloaded skin, the app does not stop them from removing the skin currently in use, so it goes ahead with the uninstall. It should show the "skin in use" message for the active skin and block the delete, because removing the active skin leaves the app without its current skin.

In both delete paths of SkinDownloadDetailActivity, the in-use check compares currentSkinDirName directly with skinDirPathName. The surrounding code treats skinDirPathName as carrying a "skin" prefix, since it strips "skin".length() characters to build the package name. currentSkinDirName probably holds only the bare suffix without that prefix, so the equality never holds for listed skin apks. The code then falls through to the uninstall intent instead of showing skin_prompt_delete_using.

I'll prepend "skin" to currentSkinDirName in both comparisons so both sides use the same form. That is the smallest change and matches how the package name is already derived. The other option is stripping the prefix from skinDirPathName, which works too, but this reads the same as the existing substring logic. I still need to confirm where currentSkinDirName is set so I don't end up with a double prefix. A test should pin down that deleting the active listed skin shows the in-use dialog, while deleting a different one still launches the uninstall.